The handler in SignOutActivity, like many other activities, switches on the raw numbers 440 and 441 to pick between networkError() and networkNoRouteError(). Nothing explains what these codes mean, and a change to them would have to be made in every file. They should be named once and shared.

SignOutActivity's handler dispatches on the message code. Code 440 calls networkError() and 441 calls networkNoRouteError(). The same pair of literals appears in EditSheetActivity, LoginActivity, ForgotPassActivity, SignUpActivity, ChangePassActivity, SigninExcelActivity and several other activities. Whatever posts these codes probably uses the same bare numbers, so the meaning lives only in memory. I'll give them names in the shared Constant class in com.beltevik.signin.common: HTTPCODE_NETWORK_ERROR and HTTPCODE_NETWORK_NO_ROUTE. Each activity imports Constant and uses those names in its case labels. A per-activity field or a method on BaseActivity would still leave the numbers scattered.

The fields must be compile-time constant ints, static final with literal values, or the switch won't compile. Their values must stay 440 and 441 so dispatch is unchanged. The code that sends these messages, probably in HttpUtil, still needs a look so it emits the same constants. The only useful check is that each code still reaches its matching handler.